In CommentBiz, the field that holds the caller's callback for fetched comment lists is named `callback2`. Next to `callback` and `callBackUpdatePraise`, that name says nothing about its purpose, so readers have to trace `getComment` to learn what it is for. Give it a descriptive name so the comment-loading path reads clearly. Behaviour must stay exactly the same.

Right now `getComment` stores the caller's `DownloadCallback<List<Comment>>` in the field `callback2` and passes it to `agreeMentImplVolley.getComm` along with `listenerGetComment`. That listener later uses the same field. It calls `onSuccess` with the parsed comments when the field is non-null. It calls `onFailure` with the raw response in the else branch, and with the exception text when a `JSONException` is caught. The trailing "2" only separates it from the `ReturnComment` callback held in `callback`. This is part of a wider naming cleanup, so I rename it to `commentsCallback`. A rename is enough. Restructuring the listener would go past the scope.

The field is private, so every use is in this class: the declaration, the four uses in the listener, and the assignment and argument in `getComment`. Nothing outside needs to change. I notice that the failure paths call the callback without a null check while the success path has one. I keep all of that exactly as it is, because this change is a rename only. The compiler enforces the rename, so there is no new behaviour for a test to cover. Existing comment-loading tests should still pass unchanged.